The ringtone list tests for the top and favourites screens check the adapter's internal selectedPosition after a row is tapped to open the carousel. That couples the tests to adapter internals. They should check only what users see: playback stops and the carousel opens with the right position and list.

In the top-list test, I tap play on row 0, then tap row 2. I then assert that the media player is stopped and that top.adapter.selectedPosition is -1, before checking the started carousel intent. The favourites test works the same way. It taps play on row 0 again just before tapping the row, and only the selectedPosition check makes use of that. Reading a field on the adapter ties the tests to how it tracks selection, not to anything a user sees. I'm dropping both selectedPosition assertions instead of keeping or replacing them with another internal check.

In the favourites test, the extra play tap also goes, since its only job was to set up the selection state being checked. The test still asserts just before that favourites.mediaPlayer is not playing, so the row tap starts from a stopped player. The remaining checks cover the behaviour that matters. The top test still asserts that the player stops and that the carousel gets currentPos 2. The favourites test still asserts that the carousel gets currentPos 0 and the favourites list as ringtoneModels.